After the app logs in again (because the idle window passed or the server ended the session), the next operation request still goes out with the old session hash and request id, so the server rejects it. The same happens when the various-operations list is fetched right after such a login. Also, the cached various-operations list is not tied to a server, so after switching servers the app can show another server's list. Requests should always carry the session that is current when they are sent, and cached lists should only be served for the server they came from.

In the method that sends an operation, the request is built and logged first, and only then is startSessionIfRequired called. The comment there already says it: if a re-login happens at that point, the request still carries the lhash and id from before. getListVariousOperations has the same order. It builds the request and then calls startSessionIfRequired, and a login there can change the session. A server that drops the old session on a new login, or after a restart, will refuse these requests.

The simplest fix is to refresh the request after the session check, just before it is sent. I'll call request.setId(getRequestId()) and request.setlhash(getLhash()) right after startSessionIfRequired in both places. I could move the whole construction of the request below the session check, but the request is built and logged in more than one spot, and overwriting two fields is a smaller and clearer change. One side effect: the log line before the call can still show the old values. getRequestId probably advances the counter, so the id used earlier may be skipped. That should be harmless, but I'll check that the server only expects ids to increase.

For the cache, the lookup and the delete-before-create both use queryForEq on requestData alone. CacheRecord already stores serverId = currentServerId when it is written, so the key just needs to include it. I'll add a small helper that returns a map of requestData and serverId, and use queryForFieldValuesArgs for both the read and the delete. The delete matters: a refresh on one server must not wipe the list cached for another. The existing comment says a second row for the same key breaks the unique index. I need to check whether that index covers requestData alone or requestData together with serverId. If it is only on requestData, two servers can't each hold a row, and the index or its migration has to change too. I'll update the javadoc so it no longer says the lookup ignores serverId.

There are some edge cases. If currentServerId is null before any server is chosen, a field-values query on a null value may not match rows stored with null, which would only mean a cache miss. A cached hit still skips the login and leaves the id unchanged, so the cached path needs no refresh.

Tests should force the idle window to run out by setting lastSessionCheck back, make a call, and check that the fake server sees a second login and that the call carries the new lhash. The test server should end an employee's earlier session when they log in again, so a stale hash actually fails. A second test should cache the list under one server, switch servers, and check that the cached read does not return the first server's data.